When returning from the news content screen, the hot news fragment recognises the result by comparing against a bare 901 rather than the request code it actually uses to launch that screen. This is fragile: if the code ever changes, bookmark state silently stops syncing. The check should follow the shared request code.

Right now onActivityResult in HotNewsFragment calls super and then compares requestCode against the literal 901. A comment notes that this number matches REQUEST_NEWS_CONTENT. When it matches and data is non-null, it reads news_id, bookmark_available and bookmark_id from the intent. The literal and the named request code are kept in step only by that comment. Editing one without the other would drop results with no error. I'll compare against REQUEST_NEWS_CONTENT directly and keep the comment's point that the result reaches the fragment only if the host activity passes it on.

The constant has to be visible from this fragment. If it lives in another class, it may need an import, a qualified name or a wider visibility, and other files may change for that. I still need to check where startActivityForResult is called so that both sides use the same symbol. A test should launch the content screen, return a result carrying a changed bookmark and confirm that the list updates the matching item. It should also confirm that a null data intent is ignored.